The uploader's Pigeon message code is written against types and methods with opaque names: f8.b_2, d_2, j_2 and o_2, and methods such as g, p, f and d. Nobody can tell what the codec and the Flutter-bound calls do without working out what those names mean. Several other channel files in the project have the same problem. This file should be written against Flutter's standard message-channel classes and method names, so it reads like ordinary Pigeon output and builds against the normal Flutter embedding. The wire format and behaviour must stay exactly the same.

This file does two things today. First, UploaderCodec extends o_2 and adds one custom type. When it writes an UploadResult, p writes the byte 128 and then recursively writes the result's toMap(). When it reads, g sees type 128, reads the following value through f and hands that map to UploadResult.fromMap. Every other type byte falls through to super.g and super.p. StandardCodec also extends o_2 but adds nothing. Second, UploaderFlutterApi holds a d_2 messenger and returns the codec as a j_2<Object>. uploadProgressDidChange and uploadDidFail each build a b_2 channel on a fixed "dev.flutter.pigeon.UploaderFlutterApi..." name and call d with the argument list. The reply is ignored and callback.reply(null) is called every time.

The behaviour is fine; the vocabulary is the problem. I can map each name from how it is used. o_2 is the standard codec and g/p are its read-value-of-type and write-value hooks. f reads a value. j_2 is the message codec interface, d_2 is the binary messenger, b_2 is the basic message channel, and d is send. The companion host-setup and tuner files use the same names, plus e for setting the handler and a for the reply. I will move every file onto StandardMessageCodec, MessageCodec, BinaryMessenger, BasicMessageChannel, readValueOfType, writeValue, readValue and send, together with setMessageHandler and reply.reply in the setup files.

I could keep the f8 types and put thin named wrappers around them. That would keep the unclear layer alive and add a second one on top. Depending on the Flutter classes directly is simpler, and it matches how Pigeon code normally looks. I am also declaring the two codec overrides protected instead of public. As far as I know that is how the base class declares them, and Java only forbids narrowing below the base method's visibility. I should still confirm that nothing outside the codec calls g or p on an UploaderCodec, because a protected method can no longer be reached from arbitrary callers.

Some details must not drift. The custom type byte stays 128 on both the write and read paths. The write side must still recurse through writeValue so the map is encoded by the standard rules. The read side must use readValue, not a type-specific read. The channel names and the argument order (progress, then uuid) are the contract with the Dart side and stay untouched. Both Flutter-bound methods must still pass null to the callback whatever the reply is. In this file the channel stays a raw BasicMessageChannel, as it is now; the tuner and setup files already use the Object-typed form. The comments in the codec that mention g and p need to name the new methods, or they become misleading.

Other files need work too. The host-setup and tuner files change alongside this one, and some comments there probably still refer to e(...) and a() and should be reworded. The build probably also needs the Flutter embedding on the classpath, and any leftover reference to the f8 package has to go, which means searching the whole project for f8 imports.

A test should encode an UploadResult with UploaderCodec.INSTANCE and check that the first byte is 128. It should decode that output and get an equal UploadResult back. It should also confirm that plain values such as strings, doubles and lists still round-trip through the superclass path. With a fake BinaryMessenger, it should check that each Flutter API method sends to its exact channel name with the arguments in order, and that the callback receives null even when the fake replies with data.